The recommendation chat screen runs on its own wrapper view model. That wrapper sits on top of the chat view model, and the screen also has its own one-argument action dispatch. Resending, regenerating an answer, accepting or cancelling a menu, sending and opening a conversation are therefore handled twice and can drift apart. The screen's actions should run against the one chat view model and behave the same everywhere.

Today BoundCallRef1 extends FunctionRef and keeps its own kind. Its invoke casts the receiver to ChatState and switches on that kind. Kind 4 calls resend, 5 regenerateLast, 6 acceptMenu with a MenuData, 7 cancelAcceptedMenu and 9 openConversation. Anything else, including 8, falls to sendMessage. ChatState itself is being reduced to a ChatViewModel subclass under the screen's name, so this private switch only duplicates the chat kinds the shared handler should own.

I'll make BoundCallRef1 a thin subclass of ActionHandler and pass every constructor argument through, unused and kind included. The labels must keep their meanings: 4 resend, 5 regenerate, 6 accept a menu, 7 cancel it, 8 send, 9 open a conversation. I'll say so in the class comment. I still need to confirm that ActionHandler takes this eight-argument constructor and dispatches these kinds on a ChatViewModel receiver, and that the old argument types still match. Accepting a menu probably goes through a launched load now rather than a direct call. One edge case is the old catch-all: an unknown kind used to send, so I'll check what ActionHandler does with one. BoundCallRef0 gets the same treatment through ActionRunner. Tests should pin each kind to the right view-model action with a ChatState receiver.